The model classes' constructors wrap every Utils.checkNotNull call in an explicit cast, such as to String. This is noise, draws redundant-cast warnings, and can hide real type mismatches. The null checks should read cleanly without casts, and construction behaviour and error messages must stay the same.

In DefinitionFragment, the main constructor and the Image2 and Medium constructors pass typename, and id in the main constructor, through Utils.checkNotNull and cast the result back to String. The cast is only needed if checkNotNull returns Object. It probably returns the type of its argument, or is being made to, and that needs a look before I rely on it. If it does, the cast adds nothing, and a wrong field type would otherwise be silenced at compile time instead of flagged. I keep Utils.checkNotNull rather than switching to another null-check helper, so the messages "__typename == null" and "id == null" stay exactly as they are.

The same cast pattern sits in the other model classes, including LinkFragment, AuthorsFragment, ChappatteFragment and the query and mutation classes. They get the same treatment, including List and Fragments fields. Nullable fields like title, text and source stay unchecked.

A test should confirm that a null typename or id still fails with the same message, and that non-null values are stored unchanged.